Document and phone formatting is called as free functions such as formatDocument(key.key). That reads inconsistently next to extensions like formatPixPhone() that are already in use. The Pix QR-code key and dashboard display models also use vague field names (id, title, value, keyTypeIcon). I want formatting to read as extensions on the string, and the display-item fields named for what they carry, so the Pix screens are easier to follow.

Today FormatPixQrCodeKeyItemDisplayUseCaseImpl formats national-registration keys with formatDocument(key.key) and phone keys with formatPhone(key.key), while the dashboard use case already calls key.key.formatPixPhone(). Making the document and phone helpers String extensions lets every call site read key.key.formatDocument() and key.key.formatPhone(). That means the helper declarations have to change, and every other caller must move over, CompanyDetails among them. The behaviour should stay the same: this is only a change in call shape. The CPF/CNPJ choice via DOCUMENT_LENGTH and the EVP date branch are left alone.

I am also renaming the display model fields. PixQrCodeKeyItemDisplay becomes keyValue, keyType, keyImage, keyDescription and keyParsed. PixDashboardItemDisplay's title and key become keyType and value. Its keyType holds the description resource, so that name is probably worth rechecking. Every adapter and view binding reading the old names needs updating. Tests should pin down the formatted output for 11-character and other document lengths and for phone keys, and check that the raw key lands in keyValue and the formatted one in keyParsed.